The tab and refresh code in UserDetailsUi has small readability problems. A TabLayout.Tab lambda parameter is named table, which misleads readers. Each branch of the refresh logic also declares a throwaway local fm just to cast it once. This is part of a cleanup across several screens. Tidy these spots without changing behaviour.

Two spots need attention. The first is the tab setup, where a newTab() is given the item_personal_tab custom view and then configured in an also block. Inside that block the lambda parameter is called table. It is a TabLayout.Tab, so I am renaming it to tab so it reads as what it is. The second is the refresh logic, which branches on selectedTabPosition 0, 1 and 2. Each branch pulls fms!!.get(selectedTabPosition) into a local fm and then casts it to BabyCommodityFm, DynamicFm or AskFm before calling refresh(). The local adds nothing, so I am inlining the cast into the call.

I am keeping the if/else chain rather than turning it into a when, and I am not pulling the lookup above the branches. That keeps the change purely cosmetic and leaves the comment about index-to-type casts accurate. The !! on fms and the hard casts behave exactly as before, so ordering still matters. Nothing else in this file depends on these names. A quick check that each tab still refreshes its own fragment, and that tab labels still show, is enough.